The in-read ad inside an article has no handle on the view that frames the loaded ad. Only the root, container and placeholder are reachable. Code that shows, sizes or hides the in-read ad therefore cannot touch its content area. Expose that frame for the article's advertising block so the ad can be handled properly.

In the view-type branch for 30, ArticleBlockAdapter inflates AdvertisingBinding. It then wraps binding.root twice, as root and as container, plus the placeholder, into an AdBinding for AdvertisingViewHolder. The advertising layout also has a content view, but it is never passed on. So the holder and its advertisingCallback have no way to reach the frame that holds the in-read ad. AdBinding now takes an optional adFrame and exposes it through a non-null frame getter. I pass AdFrameBinding(binding.content) as a named argument here. Using the name skips premiumOffer, which stays null for this slot.

The frame getter force-unwraps, so any other slot that reads frame will crash. That matches how premiumCta already works. Other AdBinding call sites probably don't need changes, since the parameter has a default. Whatever code uses frame still needs a look. A test should check that the article ad's holder gets a frame pointing at the layout's content view.